Card payloads can't contain a carousel element. When the backend sends an element with type "carousel", the card block library fails to deserialize it, because that type name isn't a known element kind. We need carousel elements to be recognized and built like the existing actions, mediatext, video and tag elements, so carousel cards can render on Android.

CardElementImpl is the abstract base for card elements. Jackson picks the concrete class from a type name listed in its JsonSubTypes annotation, which maps names such as "actions", "mediatext", "video" and "tag" to their *ElementViewImpl classes. "carousel" isn't in that list, so Jackson has no class to resolve it to. Depending on the mapper's unknown-type settings, which I still need to check, that either throws or leaves the element unusable. The fix follows the existing pattern. I register a CarouselElementViewImpl under the name "carousel", next to the others in the same package layout.

The rest of the work is in other files. CarouselElementViewImpl, its config class (extending CardElementConfig) and its view need writing, and the class must be Serializable-friendly like its siblings. If a factory or view registry dispatches on element type, it probably needs a carousel entry too. A test should deserialize a card JSON containing a "carousel" element and assert it yields a CarouselElementViewImpl. It should also check that the other types still map correctly.